The doc comments on AppStateModule_ProvideAppStateApiServiceFactory refer to the Retrofit input as "u" and to the null check as "j_2.a". Readers can't connect these names to the code. The comments should name the real types and the real null-check call, matching the sibling factories.

The class comment says the factory builds an AppStateApiService from a "u" and runs the result through "j_2.a" with the non-null message. The field comment on retrofitProvider also calls its type "u". The declared field type is Provider<Retrofit>, so "u" clearly means Retrofit. "j_2.a" is unclear on its own. The static provideAppStateApiService probably calls Preconditions.checkNotNull, and I'll confirm that in its body before writing that name. I'm only rewording comments and keeping each sentence's meaning, including the remark that this field is named retrofitProvider while the API repository factories call theirs restAdapterProvider with the same type.

The same odd names appear throughout the di.modules factories: the ApiRepositoryModule and ApplicationModule factories use "u", "x", "h_2.a" and "j_2.a". Those need the same pass with Retrofit, OkHttpClient, Converter.Factory and Preconditions.checkNotNull so the wording stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.